The unit search step does not compile against the real Kotlin standard library. It reads the searchProvider pair's first element through a field and relies on a Pair type it never imports. The search code should build and run on kotlin.Pair so that search results keep working.

In UnitSearchSuspend, when searchProvider is non-null, the code passes searchProvider.first, cast to List, into SearchProvider.match together with the trimmed query. No Pair is imported, and kotlin.Pair does not expose first as a Java field; from Java it is reached through getFirst(). So the file depends on a Pair type that does not match kotlin.Pair. The fix is to import kotlin.Pair and call getFirst(), leaving the null branch (EmptyLists.EMPTY) and the threshold filtering untouched. I keep the existing cast to List and do not restructure the lambda.

The same pattern runs through other classes, such as LayoutMapper, SendMessageCoroutine, ResumableTask, ContentLambda2 and DispatchTask. They read first and second on Pair and need the same import plus getter treatment, so I am changing them together. A test should run a query through this path and check that match receives the list held in the pair's first element and that filtering by ratioD still applies.